The slow + bass effect is exported even when the FFmpeg run fails or the user cancels it, so the app goes on to produce or show an output that was never rendered properly. A failed or cancelled run should surface as an error. Also, a progress warning from one processing run keeps appearing during later, unrelated runs. Each run's progress should reflect only that run.

Right now applySlowBass runs the command, logs whether it succeeded, was cancelled, or failed with its state and return code, and then calls exportToMp3 on outFile no matter which branch it took. The doc comment even says so. A broken or missing temp file then goes into export, and the SingleEmitter is never told that anything went wrong. I keep the logging as it is. After it, I check ReturnCode.isSuccess on the execution's return code. If that fails, I call callback.onError with an IllegalStateException and return, so only a successful run reaches exportToMp3. I could put onError into each of the cancelled and failed branches instead, but one check after the logging handles both cases the same way and keeps the success path easy to read. The doc comment needs to change to describe the new behaviour.

The other issue is in the method that runs finalcmd to build the MP3. FFmpegKitConfig's statistics callback is global, and whatever was registered, probably the one that shows the warning, is still active for every later execution. Setting it to null right after the execute call limits it to that run. Tests should check three things: a failed or cancelled slow-bass run emits onError and never calls exportToMp3, a successful run still exports, and no statistics callback is left registered after the first method finishes.